The ore generation hook for brigite ore names its two coordinate parameters chunkX and chunkZ, but uses them as block coordinates: it offsets them by up to 15 to pick vein positions and samples the biome at them directly. The comment even admits they are "used directly as block coordinates." Anyone reading or extending this code could reasonably multiply them by 16, which would scatter ore in the wrong places. The names and documentation should say what the values really are, with no change to where ore spawns.

Right now generateWorld takes chunkX and chunkZ but never treats them as chunk indices. It builds the biome lookup position straight from them at height 128. Each of the four vein attempts adds random.nextInt(16) to each one for x and z, with y at random.nextInt(72) + 3. So the values are already the block coordinates of the chunk's corner, and only the names and the doc comment say otherwise. That mismatch is the whole problem, and it is a trap for the next person who touches this method.

The code suggests two fixes. I could keep the names and scale the values by 16 so they match. Or I could keep the arithmetic and rename the parameters. Scaling would move every vein, and if the caller already passes block coordinates, ore would land sixteen times too far out. I still want to look at how the base element's caller fills these arguments to confirm they are corner block coordinates. The current offsets-within-16 logic only makes sense if they are. So I am renaming to posX and posZ and rewriting the doc comment to say they are the block coordinates of the chunk's corner. Every use in the method changes name in step: the biome BlockPos and both vein coordinates. The dimension check, biome checks, vein count, vein size and stone-only predicate stay as they are.

The method's behaviour should not change at all. A useful check is that the generated veins start inside [posX, posX+15] and [posZ, posZ+15] with y between 3 and 74, in dimension 0 and the listed biomes only. That should also hold for negative coordinates.